StreamFragment does not build against the standard RecyclerView library API. It builds its layout managers with constructors that leave out the Context, empties the recycled view pool with a call named `a()`, reads the grid default from a field named `P`, and scrolls the category list with a method named `h0`. None of these exist on the public RecyclerView, LinearLayoutManager or GridLayoutManager classes. The fragment should compile against the normal public API and keep its current behaviour: a vertical category list, a stream grid with the chosen column count, and the selected category scrolled into view.

Right now setupLayoutManager clears rvStreams, resets the recycled view pool with `getRecycledViewPool().a()`, reads `GridLayoutManager.P` into a local `gridDefaults`, works out `columnCount` (starting at 2 and set to 1 in some branches), and builds `new GridLayoutManager(columnCount)`. The category list setup calls `new LinearLayoutManager(1)`. When the selected category matches, `rvCategories.h0(index)` is called. None of these names or signatures are part of the public RecyclerView API, which is why the file fails to build. The intent of each call is clear enough to map: `a()` on the pool means clear, `P` is the grid's default span count constant, and `h0(index)` scrolls to an adapter position.

The public constructors take a Context. LinearLayoutManager has the form (context, orientation, reverseLayout), so the category list becomes (getContext(), 1, false). Orientation 1 is vertical, and false keeps the current non-reversed order. GridLayoutManager becomes (getContext(), columnCount), which keeps vertical orientation. I pass getContext() and not requireContext3: both calls happen while the fragment is attached, and requireContext is already called just before the category list setup. For scrolling I use scrollToPosition rather than smoothScrollToPosition, because a jump matches what the present call appears to do. The `gridDefaults` local stays as it is, now reading DEFAULT_SPAN_COUNT; it looks unused, so I leave it alone.

Other files in the project may use the same odd names, and that still needs a look. A test should check three things. rvCategories gets a vertical, non-reversed LinearLayoutManager. rvStreams gets a GridLayoutManager whose span count equals the computed column count. The selected category's index is the position scrolled to.